The charge spot details binding decides row visibility with bare 0 and 8. This covers the RFID, PNC, static, opening hours, day hours, notes, operator logo, warning, assistance and report-problem rows. Anyone reading it has to remember which number hides a view, and a comment even has to spell out "visibility 8". I want these assignments to say plainly whether a row is shown or removed from the layout, as the other visibility bindings and presenters in the project now do. Behaviour must not change: every row should appear or hide exactly as it does today.

Today the big binding method computes each visibility as a ternary that yields 0 or 8. Most of them map a true flag to 0: containsRFIDReader, shouldDisplayOpeningHours, containsPNCCapable, isStatic, shouldDisplayDayHours, the unboxed warning, assistanceEnabled and reportProblemEnabled. The inverted ones, notesMissing and operatorLogoEmpty, map true to 8. The code is correct, but the magic numbers hide intent. The comment above the null-model branch has to say "visibility 8" to explain that those rows are hidden. The same pattern is being cleaned up across the other binding classes, observers and presenters, so this file should match.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition and its direction exactly as it is. Since View.VISIBLE is 0 and View.GONE is 8, the values fed to setVisibility stay identical. I also reword the comment to say View.GONE instead of "visibility 8". I am not adding a helper that turns a boolean into a visibility, even though the repeated ternaries invite one. This is generated-style binding code full of dirty-flag bookkeeping, and a plain constant swap keeps it easy to compare against the surrounding logic. It also keeps the inverted cases readable at a glance.

I need to be careful with the two inverted expressions. notesVisibility must stay GONE when notes is null and VISIBLE otherwise. An empty string still shows the notes text, the information title and the notes divider. operatorLogoVisibility uses TextUtils.isEmpty, so null and "" both hide the operator text and logo. Swapping the constants in the wrong order here would silently flip those rows. The dirty-flag lines that OR in masks such as 8388608L or 32768L are not visibility values and must not be touched. The else-branch defaults like rfidVisibility = 0 and assistanceVisibility = 0 keep their literal form in this pass. Their value is unchanged either way.

The other edited files add an import of android.view.View where it was missing. I still need to check whether this binding already imports View. If it does not, it needs that import or it will not compile. I should also look over the rest of the file for any remaining bare 8 passed to setVisibility that belongs to the same cleanup.

A test should pin down that the observable behaviour is unchanged. With a null chargeUiModel, the RFID, PNC, static, opening hours, day hours, notes and logo rows end up GONE. With a model where notes is "", the notes row is VISIBLE. With a blank operatorLogo, the logo is GONE. With warning true, the warning row is VISIBLE. Toggling assistanceEnabled and reportProblemEnabled should show and hide their rows accordingly.